MainViewModel carries a one-line wrapper around tab-click logging, plus an unused import and a redundant `public` modifier. Callers should log tab clicks directly through the existing logging method. The goal is less indirection and a tidier view model, with tab-click analytics behaving exactly as they do now.

Right now MainViewModel exposes `logTab(e: TabEventEnum)`, which simply forwards to `logTabClick(e)`. That `logTabClick` is probably defined on BaseViewModel, since this file never declares it. The bottom navigation listener calls `mainViewModel.logTab(TabEventEnum.values()[index])` right after `setTab(index)`. The wrapper adds nothing, and it is the only reason the file imports TabEventEnum. Separately, `initialize()` is declared `public override`, and in Kotlin `public` is already the default.

I'm deleting the wrapper and switching NavigationItemSelectedListener to call `logTabClick` directly. That only compiles if `logTabClick` is reachable from that Java class, so I still need to check its visibility in the base class. Any other callers of `logTab` also need a look. Once the wrapper is gone I can drop the TabEventEnum import and the `public` keyword. A test should check that picking a tab still calls setTab and logs the TabEventEnum that matches its index.